The popup ad dialog has two problems. First, when no eligible ad index is found, the fallback index is applied only after the "next" and "third" ads to preload have already been worked out. The preloading therefore starts from the invalid index rather than the ad actually shown. Second, when a downloaded image fails to decode, an empty cache file can be left on disk. Later loads may take that file for a valid cached image. Preloading should follow the ad really displayed, and a failed download should not leave a cache file behind.

In both places where the dialog picks an ad, it calls `Rmmt.getptoshownum(mcontext, mobj3, lastsh2)`. It then immediately derives `nexttoshownum` from `toshownum + 1` and `thirdtoshownum` from that, and schedules a preload 2000 ms later. Only after all that does it check for `toshownum == -1`, fall back to `lastsh2`, fetch `obj4` from `mobj3`, and set `objtoshow` and `image_url`. When the lookup returns -1, the follow-up lookups start from index 0 instead of from the ad that will actually be shown. That makes the preloaded images the wrong ones.

The smallest fix is to move the whole fallback-and-select block up so it runs straight after the first lookup, in both copies of the logic. Then `toshownum` is already resolved when the next indices are computed, and `image_url` and `objtoshow` are set before the preload is scheduled. I am leaving the empty `for` loop as it is, because removing it is not part of this fix. One behavioural shift I accept: if `mobj3.get(toshownum)` throws a `JSONException` (for example, `lastsh2` is out of range), the exception now fires before the preload is scheduled. That case goes straight to the existing catch with no preload, which seems preferable to preloading from a bad index. The same reordering is needed in the other ad dialogs that share this pattern (`PDPU`, `MiapiExitAd`), so they behave the same way.

In the download routine, `tmpFile.createNewFile()` and the `FileOutputStream` run before `BitmapFactory.decodeStream(is)`'s result is compressed. If decoding yields null, `bitmap.compress` fails after the file already exists but is empty. Whether the cache is later trusted when the file exists needs a look, but in `BannerAd` and `PDPU` an existing tmp file is decoded directly. Creating the file and opening the stream only after compression succeeds avoids that stale empty file. It also avoids opening a stream that would never be written. `BannerAd` needs the same reordering. The `FileInputStream` reads in the sibling classes should also be closed after decoding, since those reads leave the streams open today.

A test should check two things. First, when `getptoshownum` returns -1 for the first call, the second lookup is made with `lastsh2 + 1` and the displayed `image_url` comes from `mobj3.get(lastsh2)`. Second, when the image stream cannot be decoded, no tmp file remains in the cache location afterwards.